A `LinkCardContainerActivityArgs` built without an `accountId` argument can crash when it is compared, hashed or printed. These object methods should work whether or not `accountId` is present. Two such instances should compare equal and hash consistently, and `toString` should still produce readable text.

Right now `equals`, `hashCode` and `toString` all call `getAccountId()` unconditionally. `equals` already returns false when only one side has the key. But when neither side has it, it still falls through to `getAccountId()`. The getter probably unboxes the stored value into a long, so a missing key likely means a null unboxing and an exception. The same applies to `hashCode` and `toString`. I'll make each method check `arguments.containsKey("accountId")` before reading the value. The containsKey mismatch check in `equals` already exists, so I only need to guard the value comparison behind it.

In `hashCode`, a missing key contributes 0. When the key is present, the folding stays the same, so the existing comment about 7 giving 38 still holds. In `toString`, I'll print `arguments.get("accountId")` directly. That way an absent key reads as null instead of throwing, and a present one prints its value.

A test should cover two instances with no `accountId`. They should be equal and have the same hash, which is 31. Their string should contain "accountId=null". The same checks with the key set should show that the current behaviour, including the hash of 38 for 7, is unchanged.